Submitting a kindergarten code sends the wrong details. The screen's submit method passes class and teacher fields (class icon, teacher name, class phone), but registration needs a password, the province/city/district/street location, kindergarten name, principal, contact phone and the code itself.

Today submitKinderCode in InputKinderCodeActivity takes kinder_id, kinder_name, kinder_phone and six class-related strings (class_id, class_icon, class_name, class_tea_name, class_tea_icon, class_tel). It shows the loading dialog and hands those strings straight to a KinderCodeSubmitTask run on a new Thread. That parameter set fits joining an existing class rather than registering a kindergarten. The request needs a password, the four location ids (provinceId, cityId, districtId, streetId), kinderName, principalName, contactPhone and kinderCode.

I keep the method's shape, the showLoading call and the threading as they are, and only change what flows through. That way the fix stays in one place and I don't add a second entry point next to the old one. The count stays at nine strings plus the activity, so positional order is the easy mistake here. Callers of submitKinderCode and the KinderCodeSubmitTask constructor still need a look to confirm they use the same order. A test should check that each value reaches the task in its intended slot.